Some items on the main settings screen keep stale state. If auto-select is turned off and then back on, "Word of the day" stays greyed out until the screen is reopened. Likewise, when the cache index item becomes available again, it can keep an outdated summary instead of its normal description. Both items should always reflect the current state whenever the screen refreshes.

The word-of-the-day setup only ever disables the preference: when `settings.isAutoSelectEnabled()` is false it calls `setEnabled(false)`, and nothing turns it back on. The fragment implements a listener interface, so the setup methods are probably re-run when a setting changes. In that case a disable from an earlier pass sticks. The fix is to tie enabled state directly to the flag with `setEnabled(settings.isAutoSelectEnabled())`, so every pass sets it either way. The cache index setup already sets enabled state in both branches. The summary is different: it is probably changed somewhere in the code (the unavailable path or the click handler still needs a look). The enabled branch never puts the default text back.

I do not want to duplicate the description in a new string resource, because the preference XML is where that text lives. Instead I read `findPref("cache_index").getSummary()` right after `addPreferencesFromResource`, before any setup method can change it. I store it in a field and reapply it in the enabled branch. The capture must come after inflation or the lookup will fail. A test should turn auto-select off and back on and check that `word_day` is enabled again. It should also make cache index unavailable and then available, and check that its summary matches the XML text.